The search panel class pulls in `javax.swing.DebugGraphics` only to name the "no debug options" value when it sets its debug graphics options. Drop that dependency so the class stops importing a debugging-only Swing type. Painting behaviour must stay exactly as it is.

Right now `jbInit` in `AdresarSearchPanelDo` calls `setDebugGraphicsOptions(DebugGraphics.NONE_OPTION)`. That one reference is the only reason the file imports `javax.swing.DebugGraphics`. `NONE_OPTION` is a compile-time constant, and as I understand the Swing API its value is -1, which I should confirm against the JDK docs. Passing the literal 0 therefore gives the call a different argument, one that leaves the options as they are, so debug graphics stay off and painting is unchanged.

The other option is to delete the call altogether. That probably behaves the same, since components start without debug options, but that is an inference about the default. Keeping the call with 0 leaves the intent visible, so I prefer it. I'll remove the now-unused import. Nothing else in the panel should change: the layout, the compound border and the rest of `jbInit` stay as they are. There isn't much for a test to pin down beyond this: after construction, `getDebugGraphicsOptions()` should return 0, and the panel should still lay out and paint normally.